The sport workout tests still sign the runner in through the legacy phone-code login, meaning sendVerCode, the outbox and codeLogin. Then they push a hand-built profile into the app. Users no longer sign in that way; they sign in with an account through the mini program. The outdoor-run test should sign in the way the app really does now. It should still check that the run, with its map picture, reaches the legacy server.

Today outdoorRunMeasuresTheRouteFromGpsFixesAndHandsItToTheReport calls LegacyUser.logIn with a fresh phone number. That walks the code-login flow, fetches getUserInfo and sets the bean on MyApplication as the logged-in user. The test then keeps the returned instance so that it can later call runner.ask("downloadSportData"). This bypasses the app's real sign-in. It also ties the test to a session and userID pair held inside LegacyUser rather than to whatever the app itself stores. LegacyUser is becoming a static helper that signs each request with the token from UserInfoManager, so there will be no instance to keep.

In its place I send a mini-program login result for alice@example.com and wait up to 10000 ms for UserManager.getInstance().getUirb() to become non-null. That is the point where the app counts as signed in, and only after it is it safe to build SportActivity. I considered seeding the profile directly, but that would repeat the shortcut I am removing. The upload check then becomes a static LegacyUser.ask call, which is signed with the same account token the app uploads with. A subtle point is that every test now shares one account instead of a fresh phone number each. The run's entry has to be told apart by its t value, but the assertion compares t only on the first entry returned. The sibling report and list tests need the same move, and they are changing alongside this one. The test should still pin down that the stored record's t matches and that its picture starts with sportPic/.